The create-team subclasses still override the old callback names, onCreateTeam and onTeamCreated. The base create-team screen now uses createTeam and showTeamCreated. The subclasses need to match the base names so their custom creation checks and the result they set actually run again.

Flip2GlipCreateTeamActivity overrides onCreateTeam so that creation is blocked when hasUnselectedContacts is true. It also overrides onTeamCreated to call setResult(Activity.RESULT_OK) before handing off to the parent. The parent CreateTeamActivity now exposes createTeam, and its doc comment refers to showTeamCreated, so these overrides have to follow that naming. I am only renaming the methods, not changing behavior. Keeping the old names as bridges would leave two hooks with unclear precedence, so I rename them directly. LinkWithCreateTeamActivity needs the same rename to showTeamCreated, which links the team via meetingAssociateViewModel.

In showTeamCreated, setResult must still be called before super.showTeamCreated. The parent probably finishes the activity, and a result set after that never reaches the caller. I should still check whether CreateTeamView's method names also need updating. A test should confirm two things: creation is blocked when any contact is unselectable, and after a team is created the caller receives RESULT_OK.